This web-page activity fails to build against the project's current helper classes. Its dialogs, refresh-icon calls and permission checks go through support-library names that are unclear and hard to read. Its calls into the URI, intent, theme and ad helpers also use names that the sibling web-page activities no longer use. The screen should compile and behave exactly as before: the offline Retry/Cancel prompt, the geolocation prompt, the refresh animation, link routing by scheme, the theme lookup and the content ad. It should read the same way as the other activities, so that one consistent helper API serves all of them.

Today the activity builds its "No Internet connection" prompt with `android.support.v7.app.c.a_2` and calls like `a`, `b` and `d`. It toggles the refresh item with `android.support.v4.view.g.a`/`g.b` and checks location permission through `android.support.v4.content.a_2`. These names are unclear. From the arguments I can tell what each call means: a title and a message, a positive "Retry" button, a negative "Cancel" button, and then build-and-show. In the geolocation prompt the same pattern holds, with a message, OK and Cancel sharing one listener, and a separate cancel listener. So I map them onto the readable support API. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. It gives `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`, and `ContextCompat.checkSelfPermission`. The sibling activities are moving to exactly these forms, so this keeps them uniform.

The second need is the project helpers. This file calls `IntentUtils.buildSmsIntent`, `UriUtils.isInternalLink`, `IntentUtils.openInternalLink`, `UriUtils.getDisplayUrl`, `UriRewriter.rewrite` and `toExternalUri`, `IntentUtils.openInBrowser`, `ThemeUtils.resolveThemeId` and `AdLoader.load` with `AdConfig.CONTENT`. The other activities settle on `isAppUri`/`openAppUri`, `toDisplayString`, `IntentFactory.tagUri`, `openUrl`, `ThemeResolver.getWindowColor` and `AdLoader.loadContentAd` with `AdConfig.DEFAULT`. The old names here probably no longer resolve, which is why this file breaks. I could add thin aliases in the helpers so that this file stays untouched. But that would keep two vocabularies alive, and every sibling is already being renamed in step. Renaming call sites is the smaller, cleaner move.

The mapping has to keep behavior. In `shouldOverrideUrlLoading` the scheme branches keep their order and their numeric tags: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the wrapper changes from `UriRewriter.rewrite` to `IntentFactory.tagUri`. `openIntentUri` swaps `buildSmsIntent` for `createSchemeIntent`. That name fits better, since both sms and smsto flow through it. The external-handling block must still return false for URIs that stay in the WebView, which the comment calls local URIs. It now asks `UriUtils.isWebUri`. I need to confirm that `isWebUri` has the same meaning as the old `isLocalUri`. If it doesn't, external handling would start keeping or ejecting the wrong links. The exception path uses the same predicate and must stay consistent with it.

Two renames need a closer look rather than trust. `ThemeResolver.getWindowColor(this)` is what the siblings assign to `themeId`, so I follow them, but I should confirm that its return value is what the theme code expects when `themeId == -1`. `AdConfig.DEFAULT` replaces `AdConfig.CONTENT` for the content ad slot in both `onCreate` and `onDelayedAdLoad`. `loadContentAd` presumably carries the "content" intent now, but I want to check that no placement changes.

Beyond this file, the sibling activities need the same treatment, which is underway, and possibly others not yet touched. The helper classes must expose every renamed method with matching signatures, for example `toDialUri` feeding `tagUri`, and `formatForDisplay` wrapping `toDisplayString`. Unchanged pieces like `CookieSyncManager` syncing and the Retry logic around `currentUrl` stay as they are.

For tests, I'd pin down the following. The offline case shows a dialog with the exact title and message, and a Retry button that reloads `currentUrl`. The refresh item expands when loading starts and collapses in `onPageFinished`. The geolocation callback is granted only when both fine and coarse permissions return 0, and otherwise parks the callback. Each scheme routes to its intended action. Under external handling, a web URI returns false while others open externally and set `lastUrl`. Finally, the content ad loads on create and on delayed load.